The ad adapters do not agree on what their lifecycle methods are called. One adapter loads through `load`, another through `fetch`, and another through `requestAd`. Showing is `show` in some adapters and `showAd` in others. The load callback reports success as `onLoaded`. The shared delegate and controller contracts are being settled on a single vocabulary, and the interstitial adapter must follow it so that it still compiles and behaves the same. The goal is that every adapter reads alike and the loader and controllers can treat them uniformly. Nothing about when ads load, show or fail should change.

Today the interstitial adapter loads through `load(AdLoader.LoadCallback<GMInterstitialFullAd>)`. That method fails at once without an activity. Otherwise it reports `loadCallback.onLoaded(adId, ad)`, but only when the ad is non-null and `isReady()`. `show` attaches the listener from `createListener` before calling the SDK's `showAd(getActivity())`. If the ad is not ready, it calls `onError(11600, "TTInterstitialAd is not isReady", listener)`. `onError` first calls `invokeCallback()` so the timeout controller learns of the failure, then forwards the error. The controller-facing preload is `requestAd(LoadCallback)`. It hands off to `loader.requestAd(this, callback)` once `GMMediationAdSdk.configLoadSuccess()` holds.

The shared interfaces now call the delegate's load `loadAd`, its show `showAd` and its error hook `reportError`. The success callback becomes `onSuccess`, and the controller's preload entry becomes `load`. That last rename is why the delegate's old `load` has to move first. Both methods take a load callback, so keeping the old `load` alongside the new controller `load` would probably clash or overload confusingly. I considered leaving the old names in place and bridging them through interface defaults. I decided against it because every adapter would then expose two names for one action. The other adapters, such as the feed adapter's `fetch`, the splash adapter's `fetch` and the reward adapter's `requestAd`, are being moved to the same names anyway.

Inside the adapter, every internal call to the error hook has to follow the rename. That covers the not-ready branch, `onVideoError`, and `onInterstitialFullShowFail`, which formats the SDK code and message. The SDK's own `GMInterstitialFullAd.showAd(activity)` is a different method on a different type and stays untouched. The call `loader.requestAd(this, callback)` belongs to the loader, and I am not renaming it here; I still need to check that the loader class keeps that name. All codes, messages and the listener-before-show ordering stay exactly as they are.

A test should drive the adapter through the new names only. A ready ad should yield `onSuccess` with the slot's ad id. `showAd` with an unready ad should produce error 11600 with the "not isReady" text. The video-error and show-fail callbacks should route through `reportError`, which still calls `invokeCallback()` before forwarding. `load` should defer until the mediation config reports success.